The car order list screen decides what happens when an order is tapped, and which dispatch action it offers, by comparing approval, check and accept states with bare numbers such as 0, 1, 2 and 3. The warning dialog type is also a bare 3. One check in the same place already uses a named state, so the screen mixes styles. This is hard to read and easy to get wrong when the state codes change. These comparisons should use the project's named state values, and routing, dialogs and dispatch should behave exactly as they do now.

The list fragment has two decision paths. The tap handler offers the "发审批 / 去修改" warning when approvalState is 1 and checkState is null, 2 or 3. It opens the read-only detail when checkState is 0. Otherwise it sends acceptState 0 or 1 to toUpdate and everything else to toLookDetail. The dispatch path shows a warning when approval is needed and the check is not approved, which is the one condition already written with Constant.JobCheckState.审批通过. Then it calls showDispatchWorkDialog for acceptState 1 and opens OrderAppointActivity for 2. The meaning of those integers is not shown at the comparisons, so anyone reading or changing this code has to reverse-engineer it.

I want every literal replaced with the matching named value. Approval state 1 becomes JobApprovalState.需要. Check state 0, 2 and 3 become JobCheckState.审批中, 审批不通过 and 作废. Accept state 0, 1 and 2 become JobAcceptState.未分派, 未接收 and 已接收. The dialog type 3 becomes SweetAlertDialog.WARNING_TYPE, which needs the import. I'd rather reference the library's own constant than define a local alias. I expect it equals 3, but I should confirm that so the dialog keeps its look. In the dispatch path the else-if reads integrateDto.getAcceptState() again even though a local acceptState already holds it. I'll use the local so both branches read the same variable.

The main risk is a silent change in behaviour. These checks call Integer.equals, so if getValue() returned anything other than an int or Integer, the comparison would quietly become false and every branch would fall through. I need to check that each enum's getValue() returns an integer and that the numbers match the old literals. Null handling stays as it is. checkState is still null-guarded, and approvalState and acceptState are still dereferenced directly.

The same numbers appear in the trade order adapter, JobBottomViewButton and HandleListFragment. The detail fragment's switch on appointment type codes has the same problem with strings. Those should move to the named values too, so the codes live in one place. A test should feed this routing each combination: approval needed with check null, 2 and 3; check 0; accept 0, 1 and 2 and some other value. It should assert the same dialog, update screen, detail screen or OrderAppointActivity as before.